The order list screen (`MineOrderActivity`) does not build against the libraries the project depends on. Its network calls, its pull-to-refresh/load-more wiring and its province/city/district picker go through short, unclear calls such as `.a(...)`, `refreshLayout.a(new e.w.a.b.g.e_2())` and `new e.d.a.b.a_2(...)`. These do not match the public RxJava, SmartRefreshLayout or pickerview APIs that the file's imports point to. The screen should compile and behave as it does now: fetch the order and payment lists, page with refresh and load-more, and open the area picker with the last selection restored.

Right now every request in this activity is started with `.a(new DefaultDisposableSubscriber<...>())` on whatever `RemoteRepository` returns. That covers `getStaffList`, `getAllStaffOrderList`, `getMyOrderList`, `getAllStaffAmountReceivedList` and `getAmountReceivedList`, across the `formWhere` branches and the `OA_crmRole == 1 && canSeeOrder` split. `initRefresh` hands `refreshLayout.a(...)` an anonymous `e.w.a.b.g.e_2` that overrides `onLoadMore(RefreshLayout)`. The area picker is built as `new e.d.a.b.a_2(this, listener)`, followed by a chain of `.a(...)`, `.a(relaMain)`, `.c(true)` and `.a()`, and then `build.b(...)` and `build.a(...)`. None of these names exist on the library types this file imports. The names are unclear to me, and the compiler will not resolve them.

The fix is to use the libraries' real, documented entry points and keep the same arguments in the same order. The repository calls return RxJava streams that take a `DefaultDisposableSubscriber`, so `.a(subscriber)` becomes `.subscribe(subscriber)`. In the customer edit screen, calls written as `.f(subscriber)` map to `subscribeWith`. In this file every call is `.a(...)`, so plain `subscribe` is enough here and nothing else changes about how subscriptions are held. I could try `subscribeWith` everywhere for uniformity, but it adds nothing where the result is thrown away.

For the refresh layout, the overridden `onLoadMore(@NonNull RefreshLayout)` tells me the anonymous class is SmartRefreshLayout's combined refresh and load-more listener. So I register an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener` and import it next to the existing `SmartRefreshLayout` and `RefreshLayout` imports. The bodies of the callbacks stay as they are, including `isLoadMore = true`. Splitting the work into separate refresh and load-more listeners would touch more code for no gain.

For the picker, the builder class is `OptionsPickerBuilder` from pickerview, taking the context and the `OnOptionsSelectListener`. Mapping the chain by position and argument type: the three ints parsed from `split` are the default selection (`setSelectOptions`), `relaMain` is the decor view (`setDecorView`), the boolean `true` is `isRestoreItem`, and the final no-arg call is `build()`. On the resulting `OptionsPickerView`, the three-list call is `setPicker(options1Items, options2Items, options3Items)` and the view-argument call is `show(findViewById(R.id.scroll_view))`. The listener body stays the same. It still writes `choswArea1` and stores `address_index` as `options1=options2=options3`. The indices still come from `Integer.parseInt` on `split[0..2]`, exactly as before. Whether that split always yields three numeric parts is a separate matter I'd still like to look at.

The same kinds of calls appear in `CallRecoderActivity`, `MineCustomerActivity` and `AddOrEditCustomerActivity`, and probably in other screens. I'll apply the same mapping there so the build is consistent and each picker and refresh layout is wired the same way. I also need to check that `DefaultDisposableSubscriber` really is a subscriber type that `subscribe` accepts for each repository method's return type.

A test, or at least a manual pass, should confirm that the module compiles. Each `formWhere` branch should still deliver `success` and `failure` to its subscriber. Load-more should still set `isLoadMore` and request the next page, and refresh should reload. The picker should open over `relaMain`, preselect the stored indices, restore items, and write `address_index` back on selection. The staff list should still be requested with `pageSize` 500.